In several files the Firebase entry point is imported under misleading aliases such as AppContextHolder, Analytics, AppServices and FirebaseRoot, and a few Firebase types get unrelated names like StringResolver. Readers can't tell these calls go to Firebase. Firebase should be referred to by its own name everywhere, with no change in behaviour.

In AudioPermissionDialog, com.google.firebase.Firebase is imported as AppContextHolder. show() then logs "audioPermissionGuideShow" through AppContextHolder.analytics, which reads like an app-level context helper rather than Firebase analytics. Other files alias the same object differently: Analytics in StoragePermissionDialog and CameraPermissionDialog, AppServices, FirebaseEntry, AnalyticsHub, FirebaseRoot. RemoteConfigHelper imports FirebaseRemoteConfig as StringResolver, and TweaksActivity imports FirebaseInstallations as InstallationsClient. The aliases hide what each call site depends on and make searching for Firebase usage unreliable.

The fix is to import Firebase under its real name and call Firebase.analytics directly. I don't want a shared wrapper; that would add indirection for a one-line call. In each file I drop the alias and rewrite every use, including the chained TweaksActivity and Router calls. I also check that the bare name Firebase doesn't clash with an existing import in that file. The work is purely a rename, so the build compiling and the same event names and parameters being logged is the real check.